When a news item has no image link, its row shows an empty picture area instead of the usual placeholder icon. The old picture is cleared, but the default never comes back. Rows without images should look like a fresh row and show the layout's default icon.

Right now the bind method in NewsViewHolder handles a null or empty getUrlToImage() by calling Glide.clear(postImage) and returning. That cancels any pending load and drops the recycled bitmap, so a stale picture can't appear. But it leaves the ImageView with no drawable at all. The default that the row layout probably sets is gone once Glide has loaded into that view. So a recycled row with no image shows a blank slot, while a fresh inflated row would show the icon.

The fix is to put the drawable back myself after the clear. I'll call setImageResource with ic_chrome_reader_mode_black_18dp. Order matters here. Clearing first stops a late Glide callback from overwriting the icon. I could route this through Glide's placeholder or error instead, but there's no URL to load, and a direct set is simpler. I still need to check that this drawable matches what the layout XML uses. A test should bind a row with an image, rebind it with a null or empty URL, and confirm the placeholder shows.